The registration form's binding class exposes its views under descriptive names such as submitButton, genderDropdown, nameInput and genderGroup. The screens that use this binding expect other names: btnSubmit, actBlock, actVillage, actDistrict, actWard, etDateOfBirth, etEmail, etMobile, etName, etAddress and radioGroupGender. Because the names differ, those callers cannot reach the views they need. The binding's public fields should carry exactly those names so the calling code compiles and reaches the right views. Every other field, the constructor's signature and its argument order should stay as they are.

Right now RegistrationFormBinding is an abstract ViewDataBinding with one public final field per view. The constructor takes every view positionally and assigns each to the field of the same name. Eleven of those fields use names like submitButton, genderDropdown, typeDropdown, villageDropdown, panchayatDropdown, nameInput, phoneInput, emailInput, addressInput, pincodeInput and genderGroup. The code that consumes this binding refers to its views by different identifiers, probably ones taken from the layout ids in the act/et/btn style. So the mismatch is purely in the public field names.

Renaming the fields is the smallest fix that lines up with the callers. The other approach the code suggests is to change every call site back to the current names. That would mean touching more files and drifting further from the naming convention the project already uses elsewhere. Other bindings are being moved to the callers' names as well. ParticipantListBinding now exposes list and submitButton, and FormRecyclerBinding exposes saveButton, dropdown, listInclude, list and cancelButton. LockDraftVillagesActivity reads binding.submitButton and binding.progressBinding. This class should follow the same pattern.

I'll keep the constructor exactly as it is: same parameter names, same types, same order. Only the left-hand side of each assignment changes. Whatever constructs this binding passes views by position, so leaving the signature alone means no call into the constructor has to change. The cost is that fields and parameters no longer share names. this.etDateOfBirth now receives the nameInput parameter, this.actBlock receives genderDropdown, and so on. That is readable only if I am careful. The assignment order follows the field order, and each new field takes the argument sitting in its old field's slot. Every view therefore lands in the same position it always did, just under a new name.

That positional mapping is the real edge case. The five TextInputEditText fields share a type, and so do the four MaterialAutoCompleteTextView fields. A wrong pairing would compile without complaint. I need to check each assignment against the field it replaces, not against what the new name seems to mean. I should also still look at whether the views each name now points to are the ones the callers expect. For example, the argument called nameInput now ends up in etDateOfBirth, so it is worth confirming in the layout what that slot really holds. The unchanged fields stay unchanged: appBar, divider, genderLayout, typeLayout, villageLayout, panchayatLayout, pincodeLayout, the labels, the help texts, the two radio buttons and the four section fields.

The doc comment above maleRadio says the radio buttons and genderDropdown both exist with nothing tying them together. After the rename it names a field that no longer exists, so I'll drop it rather than leave a stale reference. The comment about the four sections sharing a type and being taken in order is still accurate, and it stays. Beyond this file, I still need to check every reference to the old field names in activities, fragments and adapters, plus any generated implementation subclass that reads these fields. Anything still using submitButton, genderGroup or the old input names will stop compiling and needs updating.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its constructor position. That means btnSubmit, the four act fields, the five et fields and radioGroupGender, with particular care for the same-typed groups where a swap would go unnoticed. A compile-level check that the callers resolve binding.btnSubmit, binding.radioGroupGender and the rest would also confirm the names match what they expect.